The level grid code is full of explicit casts on values whose types the compiler already knows: entries pulled from the agent map, cells from the grid, and items from typed iterators of cells, agents and obstacle segments. The casts add noise and raise redundant-cast warnings, and they hide which spots truly need a type conversion. They should go wherever the declared generic types already give the right type. Behaviour must stay exactly the same. The same cleanup is wanted at similar spots elsewhere in the library, so that the codebase reads consistently.

`LevelGrid` extends `AbstractSpaceGrid<LevelGridCell>`, so grid lookups such as `getCell(x, y)` and `getCell(point)` probably already return `LevelGridCell`. Yet every caller casts the result again. Almost every loop in the class follows the same pattern. It declares an `Iterator<LevelGridCell>` from `getCellsInSpaceRectangle` or `getCellsInSpaceRadius`, then casts each `next()` to `LevelGridCell`. The inner loops over `cell.getAgents().iterator()` and `cell.getWrappedObstacles().iterator()` do the same with `Agent` and `ObstacleSegment`. `unregisterAgent` and `updateAgentPosition` cast the `agentEntries` lookup to `LevelGrid.AgentEntry`, and the map is probably declared with that value type. The agent iterator nested at the bottom of the class casts the results of its own `agentIterator` and `cellIterator` as well.

None of these casts does any work. The compiler already inserts the checks that generic erasure needs, so writing the cast by hand only adds clutter and a warning. Worse, the needed casts get lost among the needless ones. A reader cannot easily tell which conversions matter.

I am going to remove each cast whose target already equals the static type of the expression, and leave everything else alone. There are two heavier options I am rejecting. One is to silence the warnings with suppression annotations, but that keeps the noise. The other is to reshape the iterator helpers or change their signatures, which risks altering behaviour for no gain. Plain removal keeps every method's logic the same. This covers the null-cell path in `relocate`, where the entry keeps no cell and the agent sits in no cell's list, and the empty-iterator return in `restrictedAreasAt`. It also covers the visited-set deduplication in the segment-intersection check and the skip of empty cells in the nested agent iterator.

The edge case to watch is a raw type. If any source here is still raw, for example if the `agentEntries` map or the inner iterator's `cellIterator` or `agentIterator` fields lack type arguments, removing the cast will not compile. Before editing I need to check those declarations rather than assume them, and add a type argument where one is missing instead of keeping the cast. Null handling does not change, because a cast of null passes and the existing null checks remain.

Other files need the same treatment. In `LevelGridCell`, `getGrid()` on `AbstractSpaceGridCell<LevelGrid>` should already return `LevelGrid`. Elsewhere the code casts the results of `ext(...)` and `tryExt(...)` calls, the owner of a level, block delegates such as `seize.suspend`, `resume` and `get`, and plain `Iterator<Agent>` loops. Each of those removals holds only if the called method is generic or already returns the narrower type, so I still need to check every signature. One import in the robot utilities also becomes unused once its cast goes, and should be dropped. Casts that change the type, such as the unchecked cast to `T` in `resolveServicedEntityLocation`, must stay.

Since this is purely a compile-time cleanup, the first test is a clean build with no new errors, and ideally with fewer redundant-cast warnings. After that, the existing grid tests should still pass unchanged. They should confirm that agents register, relocate into the correct cell and leave it when unregistered. They should also confirm that a position with no cell leaves the agent in no cell, and that an agent that is not registered is ignored by `updateAgentPosition`. Finally they should cover the radius and rectangle queries for agents, constraints, obstacles, wrapped segments and restricted areas, which must return the same sets as before.